The callback dispatcher has fallen behind the rest of the app. It still goes through the retired error loggers, the old clock and main-thread helpers, and the old field names of the uploaded-symbol bitmap cache. It also starts editor scrolling by calling `RalmeNix.requestScroll` as if it were a static function, and that method is private. So the file no longer builds against the current code. It needs to compile and run against today's logging, timing, looper-posting and cache APIs. Symbol loading, its callbacks and scroll requests for callbacks 17–21 must behave exactly as before.

The dispatcher is a large `when` over callback ids. Two branches matter here. The uploaded-symbol insert branch logs a null symbol through `ExceptionLogger.logError` and then throws an `AppException`. The asynchronous symbol loader does its lookup inside `synchronized(bitmapCache)`. It keys the cache on the pair of symbol id and sample size, and loads the file only when `bitmapCache.n_3` lacks the key. It then stamps `bitmapCache.o[key]` with `Clock.currentTime()` and returns the entry as `Bitmap?`. Outside the lock it posts `onLoaded` or `onLoadFailed` through `MainThread.post` on the request context's main looper. Every failure path logs through `AppLogger.error` or `AppLogger.warn` with a trailing no-argument lambda. Ids 17 to 21 forward to `RalmeNix.requestScroll(y, receiver)` in a static style.

Each of these references now points at something that has moved. Logging goes through `AppLog`. Its `error` and `warning` calls take a trailing callback with two parameters, so the empty `{ }` blocks become `{ _, _ -> }`. I still need to check the exact lambda signature, but the empty body suggests nobody uses those arguments here. The timestamp now comes from `ClockMark.now()`, and posting to a looper is `EnumParser.postOnLooper`. That is an unclear home for a looper helper, but I'll call it where it lives rather than invent a wrapper. The cache object is `symbolCache`, with `entries` and `lastUsed` in place of the unclear `n_3` and `o`. The names finally say what each map holds: the decoded bitmap and the last-access time.

For scrolling, `requestScroll(y)` on `RalmeNix` is an instance method. In the other file I widen it from `private` to `internal`, so the dispatcher can cast the receiver and call `(receiver as RalmeNix).requestScroll(y)` directly. I could add a companion-object forwarder that takes the receiver, but that would only keep the awkward static call alive. A direct instance call states the dependency plainly and keeps scroll logic in one place. Internal visibility is enough, since the caller is in the same module.

The behaviour has to stay as it is, and I'll keep the edge cases intact. The load still happens under the cache lock, so two requests for the same symbol and sample size decode the file once. A null load result is still stored, so a later request with the same key gets null back without retrying the file. The access time is refreshed on both hits and misses. Posting stays outside the lock, and each post sits in its own try/catch, so a failed post is logged and not rethrown. Both the `Exception` and `Error` branches still try to send `onLoadFailed`. The null-symbol check still throws the localized `UPLOADED_SYMBOL_IS_NULL` message after logging. I'll leave the comment that mentions the "bitmapCache lock" for now, though it now names the wrong object and should probably be updated.

Other code also needs a look. The cache's eviction code probably reads `lastUsed` as well, so it should agree on the timestamp type returned by `ClockMark.now()`. Any other callers of the old logger and helper names will fail to build in the same way. In `TextSelector`, the move from `mainDesign()` to the `mainDesign` property and the rename of `selectedItem` to `selected` belong to the same API move.

For tests, I want a loader test showing that two requests with the same id and sample size call the loader once. It should also check that the same symbol at a different sample size gets its own entry, and that a null load is cached and reported through `onLoadFailed` on the main looper. A dispatcher test for ids 17 to 21 should confirm that the scroll amount reaches the receiving `RalmeNix` instance. Inserting a null symbol should still surface the `AppException` message.